The slot panel scene is out of step with members that have been renamed or moved elsewhere in the project. It needs to match them so it builds again. Closing the panel should still clear the primary listener set, and the monster sprite should still attach to the matching actor.

Today the teardown path calls select(null, false) on AppState.levelInfo.primary.listenerSet. The sprite lookup walks AppState.gameLoop.world.actors with an EntryIterator and compares each Actor2's cellId against ((TileMapView) view).getActorId(). The surrounding API has probably been reshaped in the same sweep that renames handleStep to onChange, dimensions to dim and forward to direction. Clearing the listener now appears to be attachModel(null, false). The entity sequence is reached through gameLoop.controller.messageQueue with an Iterator2. The view's id comes from getPackedPosition() on the map field.

I keep the logic as it is and only follow the new names. The null guard on levelInfo and primary stays. The lazy search still runs only while monsterSprite is null, attaches at the same offset with FlagCheck(4), and breaks on the first match. The cast to Actor2 assumes every element of messageQueue is an actor, which still needs a look. A test should check that the sprite attaches only to the actor whose cellId matches, and that the search repeats when none matches.